The info listener in HDMediaPlayerView switches on bare numbers (3, 701, 702, 800) for media player events. Readers cannot tell which event each branch handles. The branches should name the events they respond to, with playback behaviour left exactly as it is.

The onInfo callback routes events by raw integers. Case 3 clears the background once frames render. Case 701 shows mLoadingProgressBar and pauses mVideoView. Case 702 posts mResumeAfterBuffering after a 1000 ms delay. Case 800 does nothing. Those numbers are the values of MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BAD_INTERLEAVING. Using the framework constants makes each branch readable and ties it to the documented event.

These are compile-time constants, so they work as switch labels, and the compiled switch is the same. One point needs a check: MEDIA_INFO_VIDEO_RENDERING_START was added later than the buffering constants, and the code already branches on Jelly Bean for setBackground. Because the constant is inlined at compile time, referring to it should be fine on older devices as long as the compile SDK defines it. I still want to confirm that the build targets an SDK where it exists. Nothing else needs to change. A test only needs to show that each event value still triggers the same UI reaction.